The alarms read each day's work from the stored work table, but that table only holds dates the calendar screen has actually drawn. For any date the user has not scrolled to, an alarm finds nothing and has no work to go on. The alarms should get the same work the calendar would show for any date, whether or not the screen has drawn it.

Right now the lookup method in DiaryDbAdapter_work normalises the date through a Calendar and then returns the raw query on the work table as-is. ShiftManActivity fills that table only for the dates it draws, so a date outside the months the user has viewed comes back as an empty cursor. The alarms, running with no screen, then have nothing to work with. Making the alarms draw the calendar first would be clumsy. Instead, when the stored cursor is empty, I close it and compute the work from the calendar's own rule.

For that, ShiftManActivity gets a static workOn(Context, Calendar). It is static and takes a Context because the alarms have no Activity instance. To support it, loadSettings, work, myTeam and myHolidayFlag become static, and the getSharedPreferences calls go through the context. Callers still expect a cursor with a "work" column, so I wrap the computed value in a single-row MatrixCursor with that one column. The adapter therefore has to keep the Context it is built with.

A stored row still takes precedence over the computed value. A test should check that an undrawn date returns the value the calendar would draw, and that a saved date still returns its saved value.